The cache class has several bugs. Files written by some writers cannot be read back, because their layout does not match what the readers expect. One serialize-and-write path always reports failure, even when the write succeeds. Streams leak when a read fails. Group registration accepts ids whose map key overflows, and it marks invalid or other-instance groups as already set up. The fenshi and table file counters keep climbing after old files are trimmed. The in-memory entry count also drifts from the map. Reads, writes, counts and group setup should all behave consistently.

The loudest problems are format mismatches between writers and readers. One writer uses a DataOutputStream to write an 8-byte write time and then the raw bytes, but loadStruct reads it. loadStruct works through Kryo, so the writer should produce Kryo output: the time and the byte array, each written with kryo.writeObject into an Output. Kryo can throw unchecked exceptions, so the catches there widen to Exception, and the method keeps returning false on any failure. The other byte writer puts the timestamp first only when needCheckTime is set, but the readers always take the first 8 bytes as the write time. A file written without checkTime loses its first 8 data bytes on read. I could make every reader branch on checkTime instead, but that needs the flag at read time everywhere. Always writing the timestamp is the smaller change and matches what the readers already assume.

The object-serializing writer calls writeObject and then falls through. As far as I can tell its success path never returns true, so callers see failure every time. I flush the ObjectOutputStream and return true right after the write, and leave the finally cleanup as it is.

There are also resource leaks. The byte reader opens a stream through FileConfig.openCacheInputStream and never closes it. I hoist the variable out of the try and close it in a finally. The K-line loader closes its stream only if kryo.readObject returns normally. If deserialization throws, the stream stays open. Wrapping the read in try/finally fixes that, and the exception still propagates as before.

initCacheMap has two ordering bugs and one range bug. It puts groupKey into the static initializedGroups before it validates anything. A call with bad arguments therefore throws but leaves the id marked, and the next call returns true with no group created. Because the registry is static, a second instance also skips setup for any id another instance registered, even though its own groupCaches has no entry. So the early return must also require groupCaches.containsKey(newKey), and the registration must move after validation. The map key is GROUP_KEY_MASK & (groupKey << 24). At 256 the shift overflows to zero, and from 128 upward the sign bit is set, which probably does not round-trip with how putCache and getCacheData pull the group from a flag. So the upper bound drops from 256 to 127.

Two counter bugs remain. The fenshi and table write paths call trimOldFiles and ignore its boolean result, so fenshiFileCount and tableFileCount never come down after a trim. Once past the threshold, they probably trigger a trim on every write. When the trim reports true, I lower each counter by CLEAN_BATCH_SIZE, which I take to be the number of files a trim removes; I should confirm that in trimOldFiles. In the memory cache's put path, count is not updated after cacheMap.put, so it drifts from the real size. Setting it to cacheMap.size() keeps it exact, whether the key is new or re-put.

Tests should round-trip each writer with its reader. A model without checkTime must get its full payload back, and the Kryo writer's output must load through loadStruct. The object writer should return true on success. initCacheMap should throw for 0, 128 and 256. After a failed call, a valid call with the same id must actually create the group, and a second instance must get its own group. After enough writes to trigger a trim, the counters should fall by the batch size. A reader that hits a corrupt file should still close its stream.